Printing receipts on the Sunmi printer can crash or fail partway through if the printer service disconnects while a print job is running, because the service field is cleared. Each print job should keep working with the connection it started with rather than failing mid-receipt.

Right now doPrint and mPrint in the trade-info screen read the activity's woyouService field for each printer call they make. The comment I'm attaching states that the field is set to null when the service disconnects. The print work probably runs on a separate thread and makes many calls, so a disconnect in the middle can leave later calls reading null. That would throw a NullPointerException instead of letting the call fail on the binder. The same pattern exists in the doPrint methods of BuildQRCodeActivity and PayResultActivity, so they get the same treatment.

The smallest fix is to copy the field into a final local named woyouService at the top of each print method. The existing code, including the callback and any thread body, then resolves to the local without edits. I'm not going to add null checks on every call. That would clutter the code and still leave a window between the check and the call. With a dead binder the calls should probably surface a RemoteException, and the existing handling deals with that. A null service at the moment printing starts is still not handled here; that case still needs a look. A test should disconnect the service during a print and check that no NullPointerException is thrown.